Both viewport submission paths in ClientEventQueue put the wrong client field into the ViewportEvent. They pass the client's viewport id where the event wants the client's connection stage. Anything reading these events therefore sees a viewport identifier instead of how far the connection has progressed. Both submitViewportEvent and submitViewportEventSecond should report the connection stage, so the events match the client's real state.

Today both submitViewportEvent and submitViewportEventSecond build a ViewportEvent from the three viewport arguments, a scaled client value, the channel queue's delayTicks and pitchLevel, its two fullness checks, and a counter read. The client value is taken from client.viewportId, multiplied by the same constant -940_943_807. That slot should hold the connection stage, so I am switching both call sites to client.connectStage. I keep the multiplier, the queue fields and the trailing arguments exactly as they are. Only the source field is wrong, and changing the scaling would break whatever decodes the value. I am changing both methods together because they are near duplicates. Fixing only one would leave the two event streams disagreeing.

This probably belongs with wider renaming elsewhere, such as ViewportController moving from Archive to IndexedArchive. So I still need to check that client.connectStage exists under that name and that nothing else still reads viewportId expecting the old meaning. A test should trigger each submit method with a known connection stage and assert that the event carries that stage, scaled by the same constant, and not the viewport id.